Toast calls across the scale screens pass a bare 0 as the duration, and some visibility calls pass a bare 8. A reader has to know or look up what those numbers mean. The calls should spell out their intent with the named Android constants, and behaviour should not change.

In MonthJumpListener the two toasts, "月无数据" for a month with no data and "无更多数据", both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same pattern runs through the sibling listeners and callbacks, and several of them also hide progress bars with setVisibility(8), where some comments have to explain that 8 means View.GONE. The code works. The problem is only that it is hard to read and easy to get wrong when editing.

I'm replacing each literal with the named constant: Toast.LENGTH_SHORT here, and View.GONE where visibility is set, which means adding an android.view.View import in those files. I'm not adding a helper or wrapper around the toast calls. A plain substitution keeps every call site visibly equivalent, and the surrounding logic and the ToastUtil.init() calls stay as they are. Because the constants have the same values, the compiled behaviour does not change, so there is nothing new to test beyond making sure it still builds.